The service office search results screen breaks in three ways. When the system recreates it, for example after a rotation or after the app is restored, the first page of results and the search request are lost and opening the screen crashes. Scrolling to the end can send the same next-page request several times, so rows may be duplicated. A reply that arrives after the user has left the screen can also crash the app. The screen should survive being recreated, ask for each page once, and ignore late replies. The credentials error text should come from the app's resources, not a hard-coded Arabic string.

Right now `newInstance` puts the `SearchServiceGroupRespDao` and `SearchServiceGroupReqDao` only into the `dataResponse` and `requestObject` fields. When the system rebuilds the fragment through the empty constructor, both fields are null. Anything that reads them before the first response comes back then fails. The view setup probably reads the first page's rows straight from `dataResponse`, which makes it the likely crash. `requestObject` null only quietly disables paging, because `DisplayNewResult` checks it.

I'll keep the fields for the normal path. I'll also write both objects into the arguments Bundle as JSON with Gson, then read them back in `onCreate` only when `dataResponse` is still null. Making the DAOs Parcelable would be the other option, but I'd have to touch every DAO class. Gson is already a dependency, and the sibling fragments, `SearchHousesList` and `SearchHajjResultListFragment`, use the same pattern, so the screens stay alike. The round trip depends on the DAOs serializing cleanly with Gson. I still need to check them for fields Gson can't rebuild. The bundle also holds a whole result page, so a very large first page could push the saved state past its size limit. That probably doesn't matter at normal page sizes, but I should keep it in mind. `onCreate` assumes `getArguments()` is non-null, which is only true for instances built through `newInstance`.

For the repeated requests: the adapter calls `DisplayNewResult` each time it reaches the end, and the only guards there are `isLastPage` and the null check on `requestObject`. Until the reply arrives, `currentPage` doesn't move, so every call in that window sends the same page again. An `isLoading` flag fixes this. It is set just before `enqueue`, cleared first thing in both `onResponse` and `onFailure`, and checked in `DisplayNewResult` next to `isLastPage`. It has to be cleared before the `isAdded()` bailout. Otherwise a failure while the screen is detached would block paging for good if the same instance comes back.

For late replies: both callbacks call `hideProgress()` and `getString(...)`, and `getString` throws when the fragment isn't attached. Returning early when `!isAdded()` skips the toast and the row handling, since the screen they belong to is gone. While I'm in that branch, the hard-coded Arabic credentials message becomes `getString(R.string.invaliduserName)`, matching the other fragments. I need to confirm that string exists in every locale's resources.

Tests should cover these cases. A fragment created through the empty constructor with the saved arguments should show the first page without crashing, and its `requestObject` should have the original fields. Calling `DisplayNewResult` twice before a response should enqueue exactly one call. After a response or a failure, the next call should go out again. Detaching the fragment before the callback fires should give no exception and no toast. A 400 or 401 response should show the resource string.